The banner placement class and its loading helper have names that say little about what they are. "BannerAd2" in particular gives a reader no idea why it exists or how it differs from other ad types. The banner load and destroy behaviour should stay exactly as it is, but under names that describe what each piece does, so the code is easier to follow.

In this click listener, the load case casts `presenter.listener` to `BannerAd2`. It looks up the `banner_placeholder` container and takes the existing `banner` so it can be destroyed. It sets the options to adaptive with that container, then calls `bannerAd.fetcher.fetch(metadata, options)` and attaches a `BannerFetchResultListener` on `PlacementStateObservable.mainThreadExecutor`. The other case casts the same way and calls `destroy(true)`. Renaming the class means every cast, constructor call and parameter type that uses it has to change in the same step, since Java gives me no alias. That covers the list adapter, the view-state observer, the message handler that builds these objects, the status fragment's teardown loop and `BannerAdPresenter`. A compatibility subclass would only split the type and make the casts fragile, so I'd rather rename it everywhere at once.

The collaborator field and its method get clearer names as well. The `banner` field and the `destroy` calls keep their names. The comments that warn a cast will fail unless the listener has the right type need the new name too, because those casts still throw on a mismatch. A test should check that a load click still makes one load call with adaptive options and the placeholder container, with the result listener on the main-thread executor. It should also check that the destroy click still calls `destroy(true)`.